The code reads the current user's id through `Variables.userId`, but the project is moving to snake_case names for these shared globals (`Variables.user_id`, `Variables.user_name`, `Variables.context`). The emotion setup must read the id under the new name so it keeps compiling and keys per-user prefs the same way.

In EmotionTools, `initEmotions` builds the first-login key as "fristlogin" plus `Variables.userId`. A later method builds the last-download key from `Variables.userId` plus `LAST_DOWNLOAD_KEY`. Both read and write "MY_PREF" with those keys. The rename of the shared globals reaches other callers: EmotionsTools, CPCLogBuilder, GetFriendsAdapter, RecordImpl and ChatDAO all switch to `user_id` and `user_name`, and UploadPhotoEffect switches to `Variables.context`. If this file still uses `userId`, it stops compiling.

I just swap in `Variables.user_id` and keep the key shapes, including the misspelled "fristlogin" prefix. The string value stays the same, so prefs saved before the rename are still found and no first-login or download state is reset. I won't add a compatibility alias on Variables, since the rename is meant to be project-wide. Any other file still using the old names needs a check. A test should confirm that the keys EmotionTools writes for a given user match those EmotionsTools reads.